The dialog that tells a player they cannot afford a tournament's entry fee has fallen out of step with the rest of the app. It still refers to resources through the old nested resource-class form, and it calls view, intent, tournament-info and service helpers under names the project is moving away from, so it will not build alongside the screens that have already moved over. I want it brought in line with those screens. It should look and behave exactly as it does today: tournament name or shootout round, fee, balance with the currency icon, and the cashier and cancel buttons.

Today `NotEnoughMoneyToRegisterInTournamentDialog` sets its dialog theme in `onCreate`. It builds its view in the create-dialog method from the `not_enough_money_to_register_in_tournament_dialog` layout. It fills in the tournament name, which is the formatted shootout round for shootouts and otherwise the name from the tournament's `SyncState`. It also fills in the fee, the player's balance in the tournament currency with a "jm" or "chip" icon, and an explanatory label. It finishes with an `AlertDialogBuilder` that has a cashier button and a cancel button. The cashier path starts either the JM or the chips cashier action, depending on the currency. All resource references use the `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$style` classes, and the helpers are `ViewHelper`, `IntentFactory.isShootout`, `formatShootoutRound`, `createActionIntent`, `getRecord()` and `getService()`.

The problem is naming drift, not behaviour. Neighbouring code such as `TPShellActivity` and `TournamentInfoActivity` now imports the single `com.renlano.client.android.app.R` and calls `R.id`, `R.string` and so on. It uses `ViewUtils.setText(view, id, text)` where it used to use `ViewHelper`, `IntentFactory.createIntent(action)` to build action intents, and `app.getUserProfile()` where it used to use user-info accessors. This dialog has to follow or it stops compiling against the renamed helpers. Its remaining renames are `isShootOut`, `formatShootOutRound`, `getProto()` on the tournament info, and `getBaseApplication()` for reaching the balance. I infer these from the same convention, and I still need to confirm each one against its declaration rather than assume it.

I'll do a straight mechanical rename and leave the logic alone. One alternative is to keep the old helper names alive as thin forwarding aliases so this file needn't change. That would leave two names for every helper, and the other screens clearly intend a single set. Another option is to fold the repeated `ViewUtils.setText` calls or the currency branching into something new, but that goes beyond what's asked and risks changing what the player sees.

Some edge cases need to keep their current handling. For a currency that is neither "jm" nor "chips", neither branch runs. `bankroll` keeps whatever value it was initialised with, and `drawable` stays 0, which `setCompoundDrawablesWithIntrinsicBounds` treats as no left icon. The shootout branch still reads the "shootoutround" parameter as a `Long` and calls `intValue()` on it, so it behaves as before when that parameter is missing. I'm not altering that here. The theme must still be set before `super.onCreate`, because `setStyle` only takes effect then, so the ordering in `onCreate` stays as it is.

Beyond this file, every other caller of the old names has to move too, or the old helpers have to remain until they do. `TournamentInfoActivity` is mid-change, with `ViewHelper.setChildText` becoming `ViewUtils.setText` and `getUserInfo` becoming `getUserProfile`. I should search the project for remaining uses of `R$`, `ViewHelper`, `createActionIntent`, `getRecord` and `getService()` on dialogs. I also need to check that `getBaseApplication().getBalance()` returns the same balance object with `getJmAmount` and `getChipsAmount`.

A test should pin down the visible behaviour. A normal tournament should show its name, and a shootout should show the formatted round. The fee and label text should appear. The balance should carry the JM icon for "jm" and the chip icon for "chips", and no icon otherwise. The cashier button should start `ACTION_SHOW_CASHIER_JM` or `ACTION_SHOW_CASHIER_CHIPS` according to the currency. Cancel should simply dismiss the dialog.